The snooze/complete handler in this broadcast receiver is harder to read than it should be. It uses throwaway names like `i`, `i1`, `sender1` and `requestCode1`, an odd `interval - 0` offset, and doubled parentheses in the toast lookup. The "complete" branch also works out its own request code instead of using the one the rest of the method uses. That invites the two from drifting apart, and then cancelling a snoozed alarm would silently stop working. I want the handler tidied so its intent is obvious, with snooze, repeat, toast and complete behaviour all exactly as they are now.

Today the "snoozing"/"repeat" path clears notifications unless it is a repeat. It then builds an intent for `AlarmEventsReceiver` with action "snoozing" and the "unique_key" extra, wraps it in a broadcast `PendingIntent` keyed by `requestCode`, and schedules an exact alarm at now plus `interval - 0` minutes plus 10 seconds. The "complete" path builds the same intent and cancels the matching `PendingIntent`. It then adds the "complete" extra and broadcasts the intent directly. The comment there already warns that action, key and request code must match the scheduled ones or `am.cancel` finds nothing.

The readability problem is mostly naming. The weak spot is that "complete" computes `requestCode1 = key.hashCode()` on its own rather than reusing `requestCode`. The snoozing branch reads `requestCode` without declaring it, so it is probably set earlier in `onReceive` from the same key. I still need to confirm that it is in scope for the "complete" case and that it really equals `key.hashCode()`. If it differs, switching would break cancellation rather than protect it. If it matches, one shared value removes the chance of the two diverging later.

I'll rename the intents to `alarmIntent` and `snoozedIntent` and the pending intent to `scheduled`. I'll drop the `- 0`, since subtracting zero changes nothing, and strip the redundant parentheses around the `equals` check and `entries[index]`. I considered pulling the intent-building into a shared helper because both branches build an identical intent. But the "complete" branch mutates its intent after cancelling and then broadcasts it, so keeping the construction inline makes that ordering easier to see. The extra still has to be added after `am.cancel`, as the comment says.

Nothing else needs to change: the alarm time, flags from `AppUtils.pendingIntentFlags(false)`, the toast lookup loop and the broadcast are all kept. A test should check that after a snooze with some key, a "complete" for the same key cancels that pending alarm. It should also confirm the scheduled trigger is still `interval` minutes plus 10 seconds out, that the toast still picks the entry matching the interval, and that the direct broadcast still carries both "unique_key" and "complete".